The pre-checkout detail error handler in the online pay repository misbehaves in three ways. When the device is offline, the failure is reported as a fake HTTP error with code -1 instead of a connectivity failure. Cancelling the calling coroutine gets swallowed and turned into an error model. When the error response has an unknown length, the body isn't read at all. I want offline failures to look like network failures, cancellation to propagate normally, and error bodies of unknown length to be captured for logging.

Right now, when NetworkUtils reports no network, the handler throws HttpException(Response.error<Any>(-1, null)) so the shared catch below handles it. That dresses a connectivity problem up as an HTTP failure with a nonsensical code, and the HttpException branches further down probably treat it like a server response. Throwing UnknownHostException("Network disconnect") instead describes the failure accurately. It is the same exception a real DNS failure on a dead link produces, so the catch should classify it the same way. I still need to check how the catch maps non-HTTP throwables into the returned model, so the offline case lands on the intended phase and message.

The catch takes Throwable, which includes CancellationException. Because this is a suspend function, swallowing cancellation breaks structured concurrency: the caller's scope keeps running and gets an error model back. So I rethrow CancellationException first, before any of the logging or 401 handling.

For the error body, contentLength() can be -1 when the length is unknown, for example with chunked responses. min(8192L, -1) then passes a negative byte count to source.read, which is wrong. When the length is negative I read up to 8192 bytes, and otherwise I keep the min.

Tests should cover four cases. Offline should yield an error model derived from UnknownHostException. A cancelled coroutine should throw CancellationException. An error body of unknown length should have its text captured. A body of 20000 bytes should be truncated to its first 8192.